The preview screen's callbacks carry names that describe something else entirely. The view interface still reads as if it shows, clears and reports saving of a single name string. In fact it receives an upload token, learns that the token request failed, and learns that an image was deleted. The presenter method the delete dialog calls is named uploadImage, yet it deletes the image. Anyone reading the activity or presenter is misled about what each step does. The names should say what actually happens, and the behaviour must stay exactly the same.

The interface StringView declares showName, onNameSaved and clearName. PreviewAct implements them. showName starts the upload service with the token it is given. onNameSaved starts the same service with an empty token. clearName sends the ordered upload broadcast and then removes the current image from both lists. On the presenter side, fetchUploadToken passes the token to showName when the status is 0. It routes other failures, the 501 catch path and onFailure to onNameSaved, but status 3 with error code 101015 goes to onError. uploadImage calls model.deleteImage and, in onDone, calls hideLoading and then clearName. None of these names matches what the code does. That mismatch is the whole problem.

I'm renaming rather than splitting the interface or restructuring the callbacks, because the behaviour is correct and only the vocabulary is wrong. The new names are onUploadToken, onUploadTokenFailed, onImageDeleted and deleteImage. They follow the events as the presenter raises them, so the activity reads naturally. I'm keeping the interface name StringView for now. Renaming it would touch more files, and it probably isn't needed to fix the confusion. I'm updating its doc comment instead.

Everything else has to move in step. That covers the interface declarations, the three overrides in PreviewAct, and every call site in PreviewPresenter, including the presenter's explanatory comments. It also covers the delete dialog's positive button, which now calls deleteImage. The comments in PreviewAct mention clearName in the currentIndex doc and the onPageSelected note, and showName in the onUploadTokenFailed doc and the token-request comment, and they need the new names too. Some declarations in the interface and in PreviewAct differ slightly: the interface takes BaseResult<?> while the override takes a raw BaseResult. I'm leaving those signatures as they are. I still need to search for any other implementer of StringView or caller of uploadImage, which would otherwise break compilation.

A test should pin down that nothing changes at runtime. A status-0 token response should start the upload service with that token. A failed or malformed response should start it with an empty string. Status 3 with 101015 should still reach onError. Confirming deletion should hide loading, broadcast, and shrink both lists together so later pages stay paired.